The availability screen's tests only ever search with the same desk for pickup and drop-off, and they never run with the device offline. Two cases go untested. The first is a one-way search between two city desks that have no airport code, where no supplier serves the route. The search must still keep the chosen drop-off location, and its details such as opening hours must load, instead of falling back to the pickup desk. The second is opening the screen with no network. The loading placeholder should go away and the try-again card should show in the list.

The test helper's launch builds a CTRecentSearchData that reuses pickupCode and name for both the pickup and the drop-off fields. So every test here describes a round trip, and nothing tells us whether rentalCore keeps a different drop-off. I want to give launch optional dropOffCode and dropOffName parameters that default to the pickup values. Existing callers then keep their behaviour, and a one-way test can pass 3002 and "Malaga Maria Zambrano Station" while the type, country, iata and coordinates stay shared. The new test launches from desk 1002 with iata null and waitForCars false. No car is expected, so waiting for cars would hang. It then waits until rentalCore.dropOffLocation has openingHours, which shows the location was actually fetched, and asserts that its code is 3002. I check the code after the wait so a half-loaded state cannot pass by accident.

For offline, the nearby test stops the server, but that covers "server down", not "no network". A client that checks connectivity first probably takes a different path. I use Robolectric's shadow of ConnectivityManager and set the active network info to null. I launch without waiting for cars and wait until the list holds exactly one row that is an ErrorStateTypeItem. singleOrNull makes sure the error card is the only row and is not sitting next to leftover placeholder rows.

Seeing the error row is not enough. The bug I care about is the shimmerLoadingView staying over it. So I assert that shimmerLoadingView is not shown and that the list itself is shown. This needs new imports for ConnectivityManager, assertFalse, RuntimeEnvironment and shadowOf. Nothing resets the network state afterwards, since Robolectric resets its shadows between tests.